The hand-written Moshi adapters disagree about where `missingProperty` comes from. They also disagree about what the base-class `__type` field is called on the model: `type`, `internalType` or `objectType`. The adapters should use one shared helper and one consistent property name, so they compile against the unified base model.

Right now this adapter imports `missingProperty` from `jsonutil`. In `fromJson`, after building `FinanceTimesheetOffStatusOutput` from `value_` and `text`, it copies `__typeValue` into a property named `type`. It copies `objectId` and `className` the same way. In `toJson` it writes `value.type` under the "__type" key. Sibling adapters use `internalType` or `objectType` for that same JSON key, and pull the helper from `json`, `util.JsonUtil` or `util.JsonErrors`. The cause is a drift between these adapters. I am aligning the base property on `__type`, which matches the JSON name. I am sourcing the helpers from `com.squareup.moshi.internal.Util`, which is Moshi's own, instead of keeping several private copies.

Only the import and the property references change. The apply-only-when-present rule for base fields stays. The write order, with base fields after the object's own fields, stays too. The base model probably needs its property renamed to `__type`, and every other adapter needs updating, or the build breaks. A test should round-trip an object through this adapter and check that "__type" survives. It should also check that a missing "__type" keeps the constructor default, and that a missing required field still throws `JsonDataException`.